The video feed title bar component no longer compiles against the current UI foundation interfaces. Its action listener interface, its listener getter and setter, and its recycler-related overrides (nested recycler lookup, item cell, nested exposure) do not match the signatures the base types now declare. The component needs to build again and keep forwarding back and HD clicks to whoever registers as its listener.

Today VideoTitleBarComp declares ActionListener2 as extending a plain ActionListener. It overrides getActionListener() and delegates to getActionListener(this), and setActionListener delegates to bindActionListener(this, listener). Its recycler overrides take a nullable View or DzRecyclerView and return a raw RecyclerCell. The foundation side now appears to expect a non-null View for getNestRecyclerView, a non-null DzRecyclerView for nestExpose, and RecyclerCell<*> from getRecyclerCell. It also probably offers com.dz.foundation.ui.view.custom.ActionListener2 as the parent listener type. AutoPayCheckComp needs the same recycler fixes, so this is a shared interface change, not a local bug.

The class already owns an overridden mActionListener property. So the simplest consistent fix is to store the listener there in setActionListener and return it from a plain, non-override getActionListener(), and drop the helper-based binding. I fully qualify the parent ActionListener2 because its simple name would clash with the nested interface. The generated binding now exposes ivBack and ivHd, and the component references ivHd when it hides the HD icon. A test should check that a listener set through setActionListener is the one getActionListener returns, and that back and HD clicks reach it. It should also check that the recycler overrides still forward to RecyclerItemUtils. Other components implementing these interfaces still need a look.